In the duplicate lot entry screen, the local variable that decides whether the assay parameters can be edited is named `flag`. That name says nothing about its purpose. It should be renamed so the logic reads clearly, with no change in behaviour.

In the else branch, a boolean called `flag` starts as true. It stays true when `entryItem` is null, when its status is empty, or when its status is anything other than "QUANTITY EXCEEDS" (compared case-insensitively). It becomes false only for that status. The value is then passed to `setAssayParamEditable`. The comment above the block already explains the intent, but `flag` hides what the value means at the point of use. I'm renaming it to `isEditable`, which matches the `setAssayParamEditable` call and reads as a predicate.

I'm keeping this a pure rename. I'm not collapsing the chain into a single boolean expression. That would be shorter, but it would mix a refactor into a naming cleanup, and the order of the null and empty checks matters for avoiding a null dereference. The variable is local to this block, so nothing else needs to change. The existing behaviour is what any test should pin: editable unless the status is "QUANTITY EXCEEDS".